After a technician picks a marketplace, the app cannot yet show or complete sign-in. The login screen's view model cannot be obtained because nothing in the singleton component provides a LoginRepository. The wanted outcome: picking a marketplace opens that marketplace's sign-in page. A failed attempt leaves the user able to go back to the picker. A successful one stores the account id and the marketplace / logged-in state and then moves on toward home. That is what lets technicians actually get into the app.

Today the singleton component builds only two singletons, the shared preferences in "app_prefs" and a MarketplaceRepository built from the context and those preferences. The view-model map has entries only for SplashViewModel and MarketplaceSelectionViewModel. LoginViewModel needs a LoginRepository next to the marketplace repository, and no provider for a LoginRepository exists yet. So this component is the place to add one, along with an accessor the view-model component can call, in the same shape as marketplaceRepository().

LoginRepository takes two SharedPreferences. One is the plain one, holding marketplaceId and is_logged_in. The other is meant to be encrypted and holds account_id. EncryptedSharedPreferences is not on the class path, so I could either pull in the security-crypto library or open a second plain file. I take the second file and name it in a constant next to PREFERENCES. A comment says plainly that it is not encrypted, so nobody assumes otherwise. Reusing "app_prefs" for both would mix account_id into the general file and make sign-out clearing harder. The repository probably keeps both handles, and its getters are meant for that. The provider is wrapped in singleton() so every LoginViewModel shares one instance with the same preference objects.

Other places also need changes. The view-model map grows to three entries, with LoginViewModel built from loginRepository() and marketplaceRepository(). The repository exposes getters for both preference files for sign-out. A test should pin down several things. Choosing Germany loads the DE sign-in URL with the expected openid parameters. A wrong password leaves account_id null in "secure_prefs" and offers the way back to the picker. The right password stores the account id in "secure_prefs" and "DE" and is_logged_in=true in "app_prefs", leaves a session cookie in place, and leaves the sign-in screen.